The merchant map screen in the "About" section is unreliable. When the fragment's view is rebuilt, the old map view is never released. If the merchant's location point is missing, placing the marker can break the screen. The overlay's own list of items also goes stale. The map should show exactly one correct marker and leak nothing across view recreations.

In onCreateView I reassign mapView from the inflated layout without touching any previous instance. When the fragment's view is recreated, the earlier MapView is abandoned while it probably still holds native map resources. Calling destroy() on the old instance first, when it is non-null, releases it before the field points at the new one. In the marker routine, only companyInfors and mapView are null-checked. An OverlayItem is then built from point even when no coordinates were resolved, so I also require point to be non-null. I also note that myOverItemT keeps its own mGeoList, which is probably what its tap handling reads. That list is not cleared or filled alongside removeAll() and addItem().

The existing comment says removeAll() exists so repeated resumes don't stack duplicate markers. mGeoList needs the same treatment: clear it alongside removeAll() and add the new item alongside addItem(), so both always hold a single entry. A test should resume the fragment several times and check one overlay item and one mGeoList entry. It should also run with a null point and expect no marker and no crash, and recreate the view to confirm the old map is destroyed.